AlgorithmRunner opens streams for the problem input, the temporary input file and the process output, and never closes them. Repeated runs leak file handles and may leave the temp file unflushed. Every stream should be closed once it has been used.

Right now AlgorithmRunner copies inputProblemStream into a FileOutputStream on tempinputFile through IOUtils.copy. It then hands tempinputFile to processBuilder.redirectInput. Neither of those two streams is closed. Later it reads outPutFileStream byte by byte into outMessage and returns the string, again without closing it. Because auxOutputStream stays open, the temp file's contents may not be fully flushed when the child process starts reading it. Every run also leaks descriptors. So I'll close inputProblemStream and auxOutputStream right after the copy, before redirectInput, and close outPutFileStream after the read loop, before the return.

Try-with-resources would also cover the exception paths, but I'm keeping the existing structure and adding explicit close calls. The other views get the same treatment for their Scanners, and View6 also skips blank lines and shows an error Alert. A test should check that the child process sees the whole input and that the returned output is unchanged.